Each test launches the app through Screens.launch(), and the test clock starts afresh each time. The app's click guard, though, still holds the last navigation time from an earlier test. Taps in a new test can then be dropped as too quick. Launching should give every test a clean click guard, so that tests pass or fail the same way whatever order they run in.

Screens.launch() builds the launcher activity through start() and records it as current. It does nothing about lastNavTime, the top-level value in core.ext that the app's click guard uses to ignore taps made too soon after the last navigation. lastNavTime is probably process-wide, so it carries over from one Robolectric test to the next, while the looper clock of a new test starts over. The stored time can then be later than the new clock, and the guard drops the first clicks of the next test.

The simplest fix is to set lastNavTime to 0L in launch() before starting the activity, since every scenario enters through launch(). I'm not changing start() or run(), because those handle navigation within one test, where the guard should keep working. A test should run a navigation and then launch again at the start of the clock, and check that the first tap still navigates.